Our Robolectric tests can only simulate an incoming Firebase push or a new-token event from inside the messaging service's own test class, where that helper is private. Tests of other features, such as the rating prompt that appears after the second used gift, need to feed the server's pushes through the messaging service in exactly the same way. The delivery step should live in the shared UI test helpers.

At the moment LuckyMessagingServiceTest has a private deliverToMessagingService. It builds an Intent for LuckyMessagingService using its `app` field, sets the action (ACTION_MESSAGING_EVENT or ACTION_NEW_TOKEN), and copies the string extras into the intent. It then runs the service through Robolectric.buildService, calling create, startCommand(0, 1) and destroy. Feedback tests now need the same path, and so will other UI tests, so the helper can't stay private to one class.

I'll move it next to locateAt and the other shared helpers in the ru.daltator.ui test utilities file. That file has no `app` field, so the intent is built from RuntimeEnvironment.getApplication(). This also means adding imports for Intent, Robolectric and LuckyMessagingService there. The service test then imports the shared helper and drops its own copy along with the imports it no longer uses. The test's private pushes() outbox filter goes away as well, and the call sites switch to backend.pushes, which probably needs adding to StubBackend and is worth checking. The body stays the same, including the full create-to-destroy lifecycle, so the existing service tests pin its behaviour. The new feedback test, which delivers a gift_used push and expects the rating dialog, exercises the helper from a second call site.